The app's helpers for the short user-facing messages ("拍照失败", "裁剪失败！", "再按一次退出", save and feedback results) are named as if they were logging calls. That makes call sites misleading and easy to confuse with the real Logcat helper, logError. The names should say these are user notifications.

In AppUtils, logInfo(text) forwards to logMessage(text, false), and logMessage passes the text to LogWriter.write, ignoring the error flag. Callers in CameraActivity, PhotoStudioActivity, ModeSelectActivity, MainActivity, FeedbackActivity, FeedbackCallback, SettingFragment and PhotoSingleActivity all use these for messages meant for the user. FeedbackCallback's comment even calls one "the toast". logError sits beside them and writes only to Logcat, so the shared "log" prefix blurs two different purposes.

I'll rename both methods to a showToast overload pair, keeping the same bodies. The one-argument form still delegates with false, and the two-argument form still calls LogWriter.write. The logError doc comment needs to use the new name. I'm only renaming here, not changing what the methods do, and I'm not touching the unused error flag. Every caller across the project has to move to the new name, including files I haven't gone through yet. A compile check catches any I miss. A test should confirm that each former call site still passes the same text to LogWriter.write.